In the expired reminders screen, the variable that holds the current year is called `streetNo1`. The name has nothing to do with what it stores, so the expiry check that compares a reminder's date with today is hard to read and easy to get wrong. It should get a meaningful name, and the filtering of expired reminders must behave exactly as it does now.

In `ExpiredRemFragment`, the expiry loop splits each reminder's date string into `day`, `month` and `year`. It reads today's day and month from `c1` into `sday` and `smonth`, and today's year from `Calendar.getInstance()` into `streetNo1`. When the parsed date is before now, the reminder is handled only if the day, the zero-based month (`month - 1`) or the year differs from today's. Why the variable is called `streetNo1` is unclear. Read beside `sday` and `smonth`, it looks like something unrelated to dates. I'll rename it to `currentYear` and keep its initializer and the `String.valueOf` comparison exactly as they are. A rename is all this needs. Restructuring the check would risk changing which reminders show up.

The same `streetNo1` name appears in `ExpiredImpDocs`, so I'll rename it there too. In `HomeScreen`, the internet alert builder is misleadingly called `recordAudioDialog`, so it becomes `builder`. I still need to check whether `streetNo1` is used anywhere else in this file. Behaviour doesn't change, so a test only has to confirm that reminders expired on an earlier date are still listed and those dated today are still skipped.